Round ignores its digit count for numbers whose Double.toString form uses E notation, meaning magnitudes of 10^7 and above or below 10^-3. Round(0.000123, 5), for example, collapses to 0, and Round(12345678.25, 1) drops its fraction. Such values, whether given as numbers, numeric text or dates, should be rounded to the requested number of digits, the same as all other values.

In VBMATH's Round handling, each branch converts the value with Double.toString. If the result contains 'E', the code gives up on digit-based rounding and returns Math.round(alpha), a whole number. It does this in three places, and the date branch feeds the whole number to VBInfo.VBDateAssign. The existing comment states this outright as intended behaviour. The string-based digit logic further on probably can't cope with exponent text, which would explain the early exit. I don't want to teach that logic to parse exponents. The simpler fix is to call VBFORMAT.round(alpha, noOfDigits) in all three places, since it takes the digit count directly. I'll reword the comment to match.

The cases to watch are tiny values whose rounding goes to a non-zero result (0.000123 to 0.00012), negatives (-0.00056 to -0.0006), large values that keep their decimals, numeric text, and values entered in E form such as 1.5E-3. A test should compare these results against literals and check that Round(1.5E-3, 3) prints 0.002.